The enterprise detail fragment is out of step with the rest of the project. It declares its activity variables with an unclear type `s` where other fragments are moving to `FragmentActivity`. It still relies on the old `Position` constants and on a `zipCode` field. Its phone button reads the enterprise from the hosting activity instead of from the fragment's own data. And "view all tips" goes through a generic position callback. Tapping directions should log an enterprise-directions click and build the address from the postal code. Calling should dial the number of the enterprise the fragment shows. "View all tips" should open that enterprise's tip list.

Today `EnterpriseFragment` holds the results of `getActivity()` in variables typed `s`, once when it builds the highlight views and once when it fills the tip repeater. It is unclear what that name refers to. The related account, place-list and map-list fragments are switching those declarations to `FragmentActivity`, so I am doing the same here. That means importing `android.support.v4.app.FragmentActivity` and using it in both spots. Nothing about how the activity is used changes. It is still passed to the views it creates, such as `new TipView(activity)`.

The directions listener records a click with `Position.DIRECTIONS` and builds the address from `enterprise.zipCode`. I want the click history to use a named click type, `ConnectSuperClickHistoryType.ENTERPRISE_DIRECTIONS`, instead of a list position. A position says nothing about what was tapped. The address should read `enterprise.postal`. The model probably carries the postal code under that name now, but I still need to confirm the field on `Enterprise` and that the click-type class exposes that constant as an int. The rest of the address building (street, city, state and the null-or-whitespace check on street) stays as it is.

The phone listener has a comment saying it deliberately reads the enterprise from the activity. That is the source of the mismatch. The activity's data can differ from what this fragment is showing, so the fragment can dial a different number than the one on screen. I am switching it to `(Enterprise)getData()`, as the other listeners already do, and dropping the stale comment. I am also calling the fragment's `startCall(phone)` instead of `ResourceHelper.startCall(phone, enterpriseActivity)`. That is probably a helper on the base fragment, and I need to check its signature and behaviour. I am keeping the non-null check on `getEnterpriseActivity()`, so if the fragment is detached, a tap still does nothing.

For "view all tips", the current code calls `onViewAllClick(Position.TIP_VIEW_ALL, enterprise)`. That routes through a generic position handler, when what I actually want is to open this enterprise's tip list. I could add a tips case to the position handler. But that keeps the `Position` dependency I am trying to leave behind, and it hides the intent. Instead I am asking the activity directly with `enterpriseActivity.navigateEnterpriseTips(enterprise.name, enterprise.enterpriseLocationId)`. I still need to confirm that method exists on `EnterpriseActivity` with that parameter order. The guard becomes "enterprise and activity both non-null", so a missing activity no longer gets as far as the callback. I am also giving the listener a short doc comment.

Beyond this file, I need to look at whether anything else still uses `Position.DIRECTIONS` or `Position.TIP_VIEW_ALL`, or the `zipCode` field, because those could break once the model and constants move. The new enterprise comment async tasks sit alongside this work, but this fragment does not use them yet.

A test should pin down a few things. Tapping "view all" must call `navigateEnterpriseTips` with the shown enterprise's name and location id, and must do nothing when the data or the activity is null. The phone tap must use the fragment's enterprise number, even when the activity holds a different enterprise. The directions tap must record the enterprise-directions click type and include the postal code in the address.